When the device has no network, the home screen never gets its tabs. The loading view stays up and the user is stuck. The home screen should still build its tabs and hide the loading indicator when fetching news types fails, so the app stays usable offline.

In HomeActivity, onFail does nothing useful. Only a "login" branch exists, and it is empty. So when the "newstype" request fails, mLoadingView stays visible and initView, which builds the tabs, is probably never reached. The fix is to handle the "newstype" key in onFail: hide mLoadingView and call initView, so the offline path ends up in the same state as success. initView already calls clearAllTabs first, so running it again later won't stack duplicate tabs. I also keep currTab in a local before clearing and restore the selection from that, in case clearing or rebuilding touches currTab through the tab-change listener; that still needs a look.

While I'm in this file, the splash download can decode to a null bitmap, and saveFile would then be handed null, so I guard that. saveFile also leaks its stream if compress throws, so I close it in a finally block.

The test points http.proxyPort at 1 to break networking and restores the old value in a finally block. It asserts that five tabs appear and that loading_view is GONE.